The sign screens (sign-in ratify, pickup confirmation, card binding) have no Robolectric coverage. The new tests need a shared way to open screens on yesterday's date, where most of the stub server's seeded records sit, and a dependable way to tap ButterKnife-bound buttons. Without both, the tests are flaky or fail outright, and they break on the first of the month.

Today the shared test helper only gives TODAY, a start() that boots the stub server and sets the current class, and text-collecting helpers. The sign and pickup screens I want to cover are passed a "date" and a "curPage" extra. Most seeded records, like the 14:00 pickup, fall on yesterday, so each test would otherwise build that intent by hand. The page is not always 0, though. When yesterday falls in the previous month, the calendar page is -1. So I compute YESTERDAY_PAGE by comparing the month values of today and yesterday, and I expose a yesterday() intent that tests can add "kid_id" to.

The second problem is clicks. ButterKnife's click handler accepts only one tap per frame, so a second performClick on a screen is dropped unless the main looper has advanced. A click helper that idles the main Looper through shadowOf before performClick fixes this in one place, and the tests don't need to sprinkle idle calls. The tests should pin down that a second submit after a validation snack actually fires, and that yesterday's seeded rows appear.